The under-category screen shows users as logged in even when nobody is signed in, so login-dependent UI behaves wrongly. Logged-out users should be seen as logged out. Separately, our unit tests in the same module cannot reach the category view model's internal state: the sorting, search keyword, business toggle, item count, title, the use cases it calls, the sorting mapping and the data refresh. That makes it hard to check how the screen reacts to input. The same goes for the article detail view model. Tests should be able to read and drive this state directly.

Today `isUserLogged` in `MakroUnderCategoryViewModel` maps each emission of `userRepository.getUserFlow()` with `user != null`. It starts at `false` through `stateIn(viewModelScope, SharingStarted.Eagerly, false)`. Since `isNotEmpty()` can be called on the value without a null check, the flow probably emits a non-null, container-like value. A logged-out state then shows up as an empty value, not as null. If so, the null comparison is always true, and the flag turns `true` on the first emission whatever the session is. I want to test emptiness instead with `user.isNotEmpty()`. The comment above it still speaks of a non-null user, so it needs a look so it matches the new check.

For testability I widen the needed members from `private` to `internal`: the constructor-held `getCategoryItemCountUseCase`, the `_allBusinesses`, `_searchKeyword`, `_sorting`, `_isItemCountLoading`, `_itemCount` and `_categoryTitle` state flows, and the `getArticleSorting` and `updateData` functions. `internal` keeps them hidden from other modules while same-module tests can seed the flows and call the functions directly. Reflection would be brittle, and extra public accessors would widen the API for everyone. `_filterState` and the derived `_filterActive` stay private. `ArticleDetailViewModel` gets the same treatment for `getArticleUseCase` and `getRelatedArticlesUseCase`, its repositories, translator, config and backing flows such as `_viewState`, `_refresh`, `_articleId` and the watchdog and favourite flags. The cost is that other code in the module can now mutate these flows, so I expect reviewers to watch for that.

Tests should pin down that `isUserLogged` stays `false` before any emission and for an empty user value, and becomes `true` for a non-empty one. Since `stateIn` uses `SharingStarted.Eagerly` on `viewModelScope`, the test needs a test dispatcher to control timing. Beyond that, tests should check how `getArticleSorting` maps each `UnderCategorySorting` and `FilterPriceType` pair. They should also check that `updateData` drives the item-count loading flag and count through the count use case.